The box/handle events in the ui2 package reach code through several differently named listener interfaces and event classes. Each one has its own method name and its own accessors for the event kind, the component and the point. This move follower, which keeps a smooth curve point's panel on its path during a move, should take part in the single listener contract that the rest of the code is moving to, so that one kind of listener handles all box events.

Right now MoveFollower implements com.lorrodor.shasta.ui2.ImageCodec2, and its work sits in process(StreamUtil). It checks pkt.getType() against PacketType.MOVE. If the selection is a smooth CurvePoint, it takes the ContentPanel from getPanel() and the point from getPoint(), snaps the point to the label, and then uses half the panel's width and height for the placement. Those names say nothing about box movement. They are also one of several parallel vocabularies for the same events. The other move and size listeners are being moved onto BoxEventListener, with onBoxEvent(BoundsEvent), getModel(), getComponent() returning ResizableBox, and getLocation(). So this class should follow them rather than keep a private adapter.

The logic itself stays the same: the MOVE check, the smooth check, snapTo, and the half-size offsets. Only the interface, method, enum and accessors change. ResizableBox needs to offer getWidth and getHeight, as the other listeners already use them. I also need to look at where MoveFollower is registered. It probably has to move to the addBoxListener-style registration, or it will silently stop receiving events. The class is package-private and its constructor takes ValidationManager, so any registration it does inside itself needs a look too. A test should fire a MOVE BoundsEvent with a smooth CurvePoint selected and check that the box ends up centred on the snapped location. It should also check that non-MOVE events and non-smooth points leave the box alone.